The view fields in ConnectSignFragment have bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field binds to. The icon, title, URL, address, sign scroll area and message should each bind to its matching view in the layout so the sign screen works.

Right now imgIcon, tvTitle, tvUrl, tvAddress, svSign and tvMessage each carry a bare @BindView. That annotation needs a resource id, so this will not compile, and at best the fields are never bound. The fix is to give each one the id that matches its name: R.id.img_icon, R.id.tv_title, R.id.tv_url, R.id.tv_address, R.id.sv_sign and R.id.tv_message. The same bare annotations show up in WalletConnectAuthFragment, WalletConnectSuccessFragment and other screens, and those get fixed the same way.

I use the short R.id form and not a fully qualified R because the class already imports com.ralvovel.functionx.R, as its siblings do. I still need to check that every id exists in the fragment's layout and that each view's type matches its field: tvAddress is a plain TextView and svSign is a ScrollView. A test should inflate the fragment and assert that every bound field is non-null.